The test suites each carry their own copy of the "tap or fetch a RecyclerView row" helper. There is one in the shop base class, one in the lesson base class, and one in the chat fixture. The chat copy always builds a fresh holder and ignores rows already laid out. I want one shared helper that every test package uses consistently.

Right now LessonTest defines clickRow and row, ShopTest defines its own clickRow, and the chat fixture has a RecyclerView.rowAt extension. The three are almost the same. The lesson and shop versions first try findViewHolderForAdapterPosition and only create and bind a holder when none is laid out. The chat rowAt always creates a new holder, so chat and room tests never see the holder that is actually on screen. The room tests import rowAt from the chat package, which is an odd dependency between test packages.

I'll move one rowAt extension and one clickRow into the top-level test utilities next to settle and waitUntil. rowAt prefers the laid-out holder and falls back to create-and-bind. clickRow goes through rowAt. Then I delete the base-class copies and the chat extension, and add imports everywhere they are used. Here that means calling finished.rowAt(1) in place of row(finished, 1). The tests that already exist should pass unchanged, and that is the check. Chat callers now get the laid-out holder when one exists, which probably matches what they meant.